When a remote key is pressed on the model-select screen and the touch gesture gets cancelled instead of released, for example because a parent view takes over the gesture, the key keeps repeating its IR code and stays pressed. A cancelled press should stop sending and release the key, just as lifting the finger does.

Right now onTouch posts repeatRunnable triggerDelay after ACTION_DOWN once encodeIr returns a code. Only ACTION_UP calls setPressed(false) and removes the callback. If the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, that branch never runs. The runnable goes on re-posting itself, and the key keeps transmitting with no finger on it. The listener always returns true, so it does get the later events of the gesture. The cancel event just isn't handled.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the two comments to match. IR_Blaster_Activity has the same repeat loop with the same UP-only check, so it needs the same change. A test should press the POWER key (tag "33"), send DOWN then CANCEL, note how many codes have been sent, pump for a while, and assert that no further codes went out.